When an upload's body fails partway through writing (for example, a read or socket error while streaming the file), the uploader swallows the error and still waits for a server response. The caller may then get a success or an unrelated server status for a file that never fully went out. A broken write should be reported through the callback as a network I/O error. Separately, file names containing spaces or other separators produce a malformed multipart header, so the name the server sees can be wrong.

Today `writeFileToServer` wraps the whole multipart write in a try block. On any exception it prints the stack trace and returns at once, which skips the `stream.close()` that follows. The caller cannot tell this happened. It goes straight on to `getResponseCode()`, which finishes the request and blocks for a status line, so a truncated body is treated like a normal send. I'd rather not make `writeFileToServer` rethrow. The close that comes after the catch should still run on failure, and rethrowing would skip it just as the early return does. So I'll record the failure in a `writeFailed` field on the request, let the method close the stream, and have the caller check the field right after the call and throw an `IOException("upload body incomplete")`. The existing comment says a FileNotFoundException in that block ends up as NETWORK_IO_ERROR, so this should reuse the same error path. That routing still needs a look in the catch.

While in here, I'll quote the `filename` value in the Content-Disposition header so names with spaces or semicolons parse correctly. I'll also make `httpURLConnection` volatile, since it is probably read from another thread, for example to disconnect. The flag lives on the request instance and is never reset, which is fine only if each request is used once. A test should force the input stream to fail mid-copy and check two things: the callback gets the I/O error, and `getResponseCode` is never reached.